Picking a place from the location search suggestions can make the app misbehave or crash. The selection callback fires from a background thread, so any listener that updates views or touches UI state does it off the main thread. Autocomplete can also show results that do not match what the user typed, because the typed text may have changed by the time background filtering runs. Listeners should be notified on the UI thread, and each filter request should work on a stable copy of the text typed at that keystroke.

Today `onTextChanged` starts an AsyncTask per keystroke and hands the raw `prefix` CharSequence to both `filterResults` in `doInBackground` and `publishResults` in `onPostExecute`. That CharSequence is probably the EditText's live Editable, or backed by it, so its contents can change between the keystroke and the moment the background work reads it. The intent stated in the comment, publishing with the prefix each task filtered for, only holds if the text is fixed at callback time. I take an immutable snapshot with `toString()` as the first thing in `onTextChanged` and capture that in the task. This does not change the argument type either method receives, only what the value holds.

The selection path is worse. `fetchPlaceAdditionalData` can throw IOException, so it runs in `doInBackground`, and on success `onLocationSelectedListener.onLocationSelected(place)` is called right there on the worker thread. Listeners will almost certainly touch views. I could return a result and call the listener from `onPostExecute`, but the Integer result already carries other meaning that I would have to untangle. Posting a Runnable with `runOnUiThread` keeps the current flow intact. It casts `getContext()` to Activity, which assumes the view is never inflated with a wrapped context such as a ContextThemeWrapper. I still need to check how it is inflated, or unwrap the context first. I read the listener field into a final local before the null check so a concurrent reassignment cannot cause an NPE inside the Runnable. I also update the comment to say the callback is posted to the UI thread.

A test should assert that `onLocationSelected` runs on the main looper, and that a task whose text was edited after it started still publishes the prefix typed at that keystroke.